The dialogs reach application services through MainApplication accessors whose names no longer say what they return. getSettings actually hands back the translation source. getRequestQueue hands back the color and branding source. getSessionManager and getDiagnosticsController are similarly off. This makes the dialog code hard to read and easy to misuse. ResetCountersDialog and its sibling dialogs should use accessors named for what they really provide, with no change in behavior.

ResetCountersDialog uses four MainApplication accessors. getSettings feeds its settings field, which only calls getText for translated labels such as "1972". getRequestQueue feeds the theme field, which supplies colors. getSessionManager is where the dialog adds and removes itself as an item listener in onCreateView and onDestroyView. getDiagnosticsController is where it queues the reset request. Each of those names points at a different concept than the service behind it. Keeping the old names would preserve the confusion, so I am switching every call site to getLanguageManager, getBrandingConfig, getViewModelHub and getDeviceConnectionController. MainApplication probably exposes these accessors after the matching rename; that still needs a check.

The same pattern appears in PhaseTimesDialog, ValueParameterDialog, TimestampParameterDialog, TimestampEditDialog and EditSelectionParameterDialog, and they change the same way. Any remaining caller of the old names also has to move, or the build fails. The field declarations' types need a look in case the returned types were renamed too. The add and remove listener calls must both go to the same object, getViewModelHub, or a destroyed dialog would stay registered. A test should confirm that the dialog registers and unregisters its listener and that a reset still reaches queueDeviceRequest with the model.